Two things on the events screens need fixing. When someone fills in a reservation form for several people and taps Next without a network connection, nothing should be sent. Tapping Next again once the connection is back should send each person exactly once, with no duplicates and no one missing. Separately, an event's info page should show its description text only once. Each section that carries a link, such as a video, should show that link as its own labelled link. Today users can end up with doubled reservations or a garbled info page.

The existing reservation test in EventsTest adds Ann and Bob to the form, taps popup_reserv_button_next once while online, and waits until the fake backoffice holds two reservations. It never covers tapping Next while offline. That is the awkward path: some of the people may be recorded as sent before the failure, or the form may queue requests that go out again on the retry. I still need to look at how the reservation code checks connectivity and keeps track of what it has sent. My guess is that it either does not check at all or does not reset its state when a send fails.

To pin this down, I'll use Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo, set it to null, tap Next, and settle. Then I restore the network and tap Next again. The existing wait for exactly two reservations then proves there is nothing extra and nothing lost. I'd rather do it this way than stub the sender, because the connectivity check in the real code path is the thing under test.

The second part is the event info page. Its fragment_eventinfo_introtext WebView is built from the event's text plus its linked sections. The wanted result is that the description "Crafts and games." appears only once. Each section should also get an anchor whose label is its own title: a "Video" link pointing at its URL, and a final "Crafts video" link followed only by a <br /> before the closing body. I suspect the builder currently appends the intro text again for each section, or uses the same label for every link. The fix probably belongs wherever the HTML is put together, and it should follow the pattern the destination and facility intros use, where styles are rewritten without any text being dropped.

The new test anEventsInfoShowsItsTextOnceWithALinkPerSection opens the first activity, taps the info cell of the first slot, and reads the WebView's last loaded data URL-decoded. It checks three things: the first and last index of the description are the same, the Video link to its URL is present, and the exact trailing markup runs from the Crafts video link to the closing html tag. That trailing markup is strict on purpose, so that an extra repeated block at the end fails the test.